When the home screen restores its saved state, the restore step still reads a mode value from the shared remote-flags holder. It should depend only on the home screen's own state, so the TCP/UDP label still follows the fast-mode setting after a restore.

Today the restore lambda sets homeFragment.serverIndex from the bundle's "select" entry. It then checks homeFragment.fastMode and sets the binding's label to home_tcp or home_udp. Before the label is written, each branch reads RemoteFlags.flag into a local, and that local is never used. That read is the only thing tying this class to app.remote.RemoteFlags. The home screen's mode should come from HomeFragment itself, not from a separate remote holder.

I could delete the locals outright. Instead I will read HomeFragment.defaultMode and drop the RemoteFlags import, so the mode value lives with the fragment. The label logic and its ordering comment stay as they are. fastMode must still be set before the check. The binding is still passed through ja.d_2.h, probably a non-null assertion. Other users of RemoteFlags still need a look. A test should restore a bundle with fastMode true and then false, and confirm the label shows home_tcp or home_udp and that serverIndex matches "select".